The login report parameters no longer match how SuggestPrefs is read now, and its login method and suggest values, like the action passed in, can be null. This class should build against that API and still produce the login_method, is_suggest and action entries for the login report.

Today LoginReportParams reads SuggestPrefs.loginMethod and SuggestPrefs.suggest as plain properties and takes a non-null action. The values are now read through SuggestPrefs.instance with getLoginMethod() and getSuggest(), which can return null. Callers may also have no action to give. So I make action a String? and switch both reads to those getters. LoginSuggestParams gets the same change. ParamsBuilder.putString has to accept a String? for this to compile. It stores value.toString(), so a null is stored as "null", the same as put already does with toString(). I keep that rather than coalescing here, so both param classes behave alike. LogoutConfirmListener passes orEmpty() itself when it wants empty strings.

The Robust PatchProxy redirect before these calls stays as it is. So does the write order: login_method, then is_suggest, then action last, whose putString returns the map. A test should check that all three keys are present, that a null action or a null pref value comes out as "null", and that prefs are read on each call, not cached.